Opening the trade detail screen is inconsistent across the app. Each caller goes through a different navigator entry point (TradeDetailNavigator.start, .navigate, navigator.open, and others), and the row-binding hook is renamed in BaseHolder. This trade dynamic row needs to follow the unified API so the project compiles and stays consistent.

This holder overrides bindData and calls super.bindData. BaseHolder now names that hook bind, so the override would no longer compile. I rename both the override and the super call to bind, and the body stays as it is. The click handler currently opens the detail screen through TradeDetailActivity.TradeDetailNavigator.start(model.trade, model). The navigator wrappers are being collapsed into a single TradeDetailActivity.start, and other holders already use it with one, two, or three arguments. Here I pass the same two values, model.trade and model, so the target and the bean handed over stay unchanged.

The comment above the call still applies. It says non-sellers get a bean with status -1, and that this status change lands on the list's own bean, so it carries over to later binds and clicks. I should check that start with two arguments behaves like the old navigator call when there is no activity argument. A test should confirm that clicking opens the detail screen with this trade and bean.